In the visitor authorization request, the timestamp sent as TIMESTAMP and used to build FKEY sits in a local variable called only `s`. Sibling request builders use the same unclear naming. Give these locals names that say what they hold, so readers can follow the key/timestamp pairing, without changing any request.

In the visitor authorization request, the code stores `System.currentTimeMillis() + ""` in a local called `s`. It passes that value with `communityId` to `http.getKey` for the FKEY body parameter, and sends the same value as TIMESTAMP. Nothing in the name says it is a timestamp. Related screens are worse: `fKey` holds the timestamp while `mKey` holds the computed key. That swaps the meaning of the parameter names. I'll rename the local to `timestamp` here. Where needed, the key becomes `fKey`, matching the FKEY parameter it fills.

This is a pure rename. The one value must still feed both `getKey` and TIMESTAMP. Otherwise the server-side key check would probably fail, so I keep a single captured value and don't call `currentTimeMillis` twice. The parameter names, their order and the other fields (PHONE, ISDH, HOUR) stay as they are. A check can confirm the body has identical keys and that TIMESTAMP equals the value given to `getKey`.